The game now ships five level packs instead of two, but the "fruit_lover" achievement test still treats solving easy and then hard as a finished tour. The test should require a tour through every pack, in list order, and should check that the achievement is not awarded before the last pack.

Right now the test asserts that fruit_lover is not gained and then solves a hard level, expecting that to finish the tour. That only works while easy and hard are the only packs. LevelList.list now returns easy, hard, expert, master and extreme, so a full tour means visiting all of them, and the test has to say so. I will fetch the packs with LevelList.list(assets, state) rather than hardcoding five names, so this test follows the pack list instead of repeating the five names the pack-files test hardcodes.

The sequence I want is: solve hard, then solve easy to restart the tour, then solve each later pack from packs[1] onward. Before each of those later solves I assert that fruit_lover is still not gained. That catches an award that comes too early, whether it is triggered by hard alone or by any pack before the last one. At the end, the test keeps its checks that the achievement is gained and that "fruit_lover" is the most recent entry in gained. Whether the rule in the engine already counts every pack, rather than just two, probably still needs a look.